The generated model classes each import Gson's SerializedName and annotate every property with it under its full name. I want all model files to reference the annotation through one shared short import alias. The JSON field names and serialization behaviour must stay exactly as they are.

AdminPortalUserUpdateRequest imports com.google.gson.annotations.SerializedName directly. It annotates four private constructor properties with the snake_case keys current_mobile_number, new_mobile_number, current_email_address and new_email_address. Every other model in the package follows the same pattern. I want one shared alias for the import and every annotation site rewritten to it. The alias name itself is short and its meaning is unclear, but it has to be identical in every file. A Kotlin import alias only changes how the source refers to the type. Gson resolves the annotation by its class, so the key strings and the property types and defaults stay untouched.

The other models need the same edit, and their use-site forms need care. MedicationNamesResponse uses a field target, and OrderResult and OtpVerify pass value = as a named argument. With the alias, those become @field: and named-argument forms, which I expect to compile unchanged. Any file that still uses the bare name without importing it would break, so I need to check the remaining models too. A test should serialize this request and confirm the four keys come out unchanged. A round-trip on the annotated-field model would cover the target variant.